Several view and adapter classes still use meaningless parameter names such as `i`, `s` and `flag`, which hides what the arguments mean. Rename them to the conventional Android names (`viewType`, `defStyleAttr`, and similar) so the code is readable, with no change in behaviour.

In this adapter, `onCreateItemViewHolder` receives the view type as `i`. It ignores it, as the comment says, and always wraps a new `CourseHeroCarouselCellView`. The nested cell view's three-argument constructor takes `int i` and passes it straight to `super`. That argument is the default style attribute, so `i` tells a reader nothing. I'm renaming them to `viewType` and `defStyleAttr`, the names the Android framework uses for these parameters. That makes them match what people already know and what the IDE hints show.

This is a rename only. The two-argument constructor still delegates with 0, and the types and super calls stay the same. No callers or overrides break, because Java parameter names are not part of a method's signature. The same cleanup applies to TagCloud, ContentView, EmptyPageView, FreePremiumTag, CourseHeroView (including `setupHeaderTagView`) and GridView's `createNewTableRowForIndex`. No new tests are needed. The existing build and any view tests should pass unchanged.